The scan list scheduler requests a scan at the wrong times. When a stored next scan time exists, it scans only while that time is still in the future and skips scans once they are overdue. Scans should happen when no time is stored or the stored time has arrived.

In SchedulerForScanList, the code reads "next-scan-time" from the "hotspotservice" shared preferences, defaulting to -1. It requests a scan when that value is -1 or when it is greater than System.currentTimeMillis(). That second test is inverted. A future time means the scan is not yet due, yet it triggers a scan right away. A past time means the scan is overdue, yet it is skipped. The comment above the check describes the same wrong logic, so it has to change along with the condition.

I'm flipping the comparison to next_scan_time <= System.currentTimeMillis(), so a time equal to now also counts as due. The -1 sentinel still forces a scan. The null-manager path, which skips only the scan request while existing results are still processed, is left alone. A test should pin down these cases: nothing stored scans, a past time scans, the current time scans, and a future time does not. Whatever writes "next-scan-time" probably deserves a look, to confirm it stores an absolute future timestamp.